The animation and sound selection code passes bare integer ids (1, 6, 13, 14 and so on) to the animation factory and the sound helper. Nobody can tell which animation or sound a number means without looking elsewhere. Every call site should say by name which animation or sound it wants, with behaviour unchanged.

In GameMainLayer.initManager the static Game.IS_SECOND_ENTER_MAINLAYER flag decides the starting animation. On the first entry it sets the flag and asks AniFactory.AniDataFactory for id 1, and on every later entry it asks for 6. The comment explains this only in terms of those numbers. The same bare ids appear throughout AniStatusManager's recording switch, GameControlLayer's touch and button handlers, and SoundHelper's mapping to sound ids. A typo or reordering there would fail silently.

I'll give the ids names on AniFactory and SoundManager and replace the literals at every call site in one pass, keeping the numeric values so behaviour doesn't shift. Here 1 becomes the prologue and 6 the first idle animation, and I'll reword the comment to match. A parameterless helper per animation was another option, but named constants are less churn for the switches. A test should check that the first entry still gives the prologue helper, later entries give the first idle helper, and each constant equals its old number.